The view-tree dump printed during the app test is missing useful state. Only text views are marked as disabled, and checkboxes, switches and radio buttons never show whether they are checked. The dump should report the checked state of checkable widgets and mark any disabled view, whatever its type.

Today `print` builds a line from the class's simple name and tries to append the view's resource entry name, catching `Resources.NotFoundException`. That catch also covers views with no id, which is wasteful. For `TextView` it adds the quoted text plus " (disabled)", but only there. A disabled `ViewGroup` or `ImageView` looks enabled, and a `CheckBox` or `Switch` gives no hint of its checked state. Since those subclass `TextView`, I can append " (checked)" inside the existing text branch when the view is also `Checkable`. The disabled marker moves out of that branch so it applies to every view.

I also check `View.NO_ID` before looking up the entry name. That skips the exception for views without an id, and the catch is left only for generated ids. It costs nothing and keeps the comment true. A `Checkable` that isn't a `TextView` still won't show its checked state. I accept that for now. A useful check is that a checked, disabled checkbox prints its text, then " (checked)", then " (disabled)". A disabled container should also be marked.